Drinking Muzan's blood makes a player a demon, but it only flips their class. Any breathing style they had stays in place. Unlike the admin race command, no blood-art picker appears, so the new demon is left with leftover slayer state and no demon type. The drink should go through the same full race change as the admin command, then open the blood-art choice for that player.

Right now, when a non-demon drinks the flask, MuzanBloodItem calls res.setPlayerClass(PlayerClass.DEMON) and sets blood to 20, and nothing else happens. /slayeradmin race already does this properly through RaceChangeHandler.changeRace. The /sangdemoniaque command had its own hand-rolled version: reset breath type, reset forms, strip skill effects, sync. I'm pointing that command at changeRace too, so rebuilding the same steps inside the item would just bring back the duplication. I'll call changeRace on the server player. Then I'll send PacketOpenRaceMenu(PlayerClass.DEMON) over SlayCraftMod.NETWORK, addressed only to that player through PacketDistributor.PLAYER, so the demon-type selection screen opens on their client.

The branch casts to ServerPlayerEntity, so I need to check that it only runs server-side. The existing demon path, which adds 20 blood, stays as it is. The 20-blood assignment comes after changeRace, so I should check that changeRace doesn't touch blood level; if it did, the ordering here would still leave the player at 20. For tests, I'll give the slayer a water breathing style before the drink. After drinking, the test should assert the breath type is NONE and that DemonTypeSelectionScreen is the open screen, alongside the existing checks on class and blood.